A LocationGroupPanel with three elements (one Departing row, one Crossing row and one Arriving row) cannot be built today. The constructor throws an index error, so the smallest useful group, a single crossing condition, cannot be shown. It should build cleanly for three elements and show the one Crossing row in the crossing area, with the documented minimum updated to match.

The constructor builds crossingSplitPanes with elements-3 entries and nests the crossing rows inside them. At the end it adds crossingSplitPanes[0] to crossingPanel without checking. With elements = 3 there is exactly one Crossing row, the array is empty, and that read throws. The Javadoc even states the elements >= 4 requirement, so the limit is the documented behaviour and not an accident of the call sites. That is the part I want to change.

A single row needs no split pane. So when crossingSplitPanes is empty I add crossingConditionRowPanels[0] to crossingPanel directly, and otherwise I keep adding the outermost split pane. I prefer this to allocating a dummy split pane or padding the array, because the loop that nests the panes probably already handles an empty array without running. That still needs a check, so it never touches index 0 or -1 there either. I also update the Javadoc so it says elements >= 3. A test should build the panel with 3 elements, with and without operands, and assert that crossingPanel holds the single row panel. The case with 4 or more elements should be checked so it still yields one split pane at the top.